The status-bar progress bar is updated straight from whatever thread reports progress. Background operations also report progress, and SWT widgets may only be touched on the SWT thread, so those reports can fail or misbehave. Progress reports from any thread should update the bar safely.

Right now ProgressReporter.setProgress touches the ProgressBar directly. It checks isDisposed, works out whether there is work in progress (total > 0 and done < total), and sets the selection and visibility. That is fine when the caller is on the SWT thread. Background operations call it too, though, and SWT throws if a widget is accessed from another thread. The same problem exists in ValueControl.setValue, and OperationHandle now reports progress reset values when an operation ends, so both need the same treatment. I will wrap the whole body in SwtUi.runInSwtThread. I pass true, which probably means an asynchronous post, so that a worker is never blocked waiting on the UI.

The isDisposed check has to move inside the runnable. The bar might be disposed between the report and the moment the runnable runs. done and total are final parameters, so capturing them in the lambda is fine.

A test should call setProgress from a non-SWT thread and confirm there is no SWT exception. After the event loop processes the runnable, the bar's selection and visibility should match the working condition, and calls made after disposal should be ignored.